Form controls render only a client-side "required" check today. A validater set on the control's on-submit validater attribute is never registered with the parent form, so a field such as a colour or a pattern-checked input is not validated in the browser before submit. Those validaters should run on submit like the required check. An empty value should pass them unless required is "validaterOnly".

Right now addRequiredValidater returns at once unless REQUIRED_ATTR is "yes". When it is, it registers NonEmptyValidater with the parent form and marks the input as validated. ON_SUBMIT_VALIDATER_ATTR is never read, so a control's own validater is ignored on the client. I'll read both attributes up front and bail out early when there is no parent form name or no transformed name, since neither registration makes sense then. The "yes" branch stays as it is. After it, if the validater is a ClientValidater, I register it through FormRenderer.addOnSubmitValidater with skipIfEmpty set to true unless required is "validaterOnly". That keeps the validater from rejecting a blank optional field, while "validaterOnly" lets the validater itself decide about empty input. The instanceof check is needed because the attribute may hold a non-client validater, and those have nothing to register here.

FormRenderer also has to carry the validater's script expression into the emitted array, as a function of the value with the label. It should skip entries that have no expression and let empty values pass. The scriptlets for the format libraries need registering too. A control with both "yes" and a validater that has a script expression gets two entries. A test should pin down that the form's _formValidaters list gets a second entry for the colour field after the required name entry.